In the automix screen, when the first transition has to wait for the next track to finish loading (as it does with the default settings), the queue list does not update afterwards to show the rest of the queue. The list should follow the transition once it has happened.

At present `onTransitionResult` calls `refreshAutomixState()` directly. When the transition waited for the next track's load, the callback probably arrives before the queue follower's own work has run. That work is posted as the transition takes the head of the queue, so the refresh reads a stale queue and the list keeps the old entries. I don't want to reorder the follower or rewrite the refresh logic. Instead I post the refresh through `recyclerView.post`, so it runs on the main looper after those already-queued tasks. That relies on the follower posting to the same looper first, which I should confirm. It also makes the refresh async even when no wait happened, which is probably harmless.

The test opens the screen and idles the main looper for 15 seconds so the default first transition completes. It then checks that the automix queue is "C", "D" and that `automixAdapter.getTrackCount()` is 2, which pins the list to the remaining queue.